A few names in the device-control code mislead readers. One local variable is a cryptic two-letter abbreviation. Another is called isKakaoEmpty but holds the Kakao string, not a boolean. Related helpers in the enums and value objects have similar vague or misleading names. These should be renamed so each says what it holds or does. Behaviour must stay the same, so later work on the social-menu path is easier.

In DeviceControllerManager, changeDeviceReadableId looks up the old VO by MAC address. It fetches the controller stored under the old readable id into a local named DC, then re-keys it under the new id. Further down, when the selected menu is SELECTED_MENU_SOCIAL, the code reads getTop().getKakao() into isKakaoEmpty and then tests !isKakaoEmpty.isEmpty(). That reads like a double negative on a boolean, but the value is the Kakao string itself. I'm renaming these locals to controller and kakao. The logic stays identical, including the existing null check on controller. The isEmpty call on kakao is untouched, so if getKakao can return null the path behaves as it does now.

This belongs with a wider naming cleanup. OniaColor.getHex becomes getColorByHex and OniaMode.getName becomes getModeByName. The int overload DevicePartVO.setBright, which actually sets brightDet, becomes setBrightDet. InitDevice.setType's parameter is renamed. Every caller, including ChooseWholeColorActivity and LampLinkTest, has to follow. Existing tests should pass unchanged apart from the renamed calls.